The address service manager has no way to react when the address configuration finishes loading, so any AB strategies delivered with that configuration go unhandled. It needs a completion handler for the config request that skips unusable results and quietly ignores errors, so that a bad or failed config never disturbs address features.

Today AddressServiceManager only holds the common parameters and returns the fingerprint, or an empty string when there are no parameters. Nothing in it implements OnFinishCallback, so a finished config request has nowhere to deliver its result. I plan to add a static nested callback class. Making it static keeps it from holding a reference to a manager instance. Its onSuccess returns early when the data is not an AddressConfig or when newAbStrategyList is null, and an empty list simply ends with no effect. onError stays empty: nothing is reported and nothing is retried.

The branch that handles an actual strategy is unclear in its current form. It casts the first entry to AddressConfig.AbStrategy and then executes `throw null`, which raises an exception instead of applying the strategy. That needs a closer look before anything relies on it. Whatever issues the config request probably has to pass this callback, so I still need to check that caller. Tests should cover the quiet paths: non-config data, a null list, an empty list, and onError.